The image display options in the headline home adapter, and in many other views across the app, are set up through builder calls with one-letter names such as d, b and c, overloaded on boolean, int and no arguments. Nobody can tell what each call turns on without looking it up. These calls should use the image loader's descriptive builder methods, so it is clear which calls enable disk and memory caching and which set the loading, empty-URI and failure placeholders. The images must look and behave exactly as they do today.

The adapter builds four DisplayImageOptions objects: small, big, multi-image and Baidu ad. Each one uses the same chain of calls and differs only in its default drawable. The chain is d(true), b(true), then d, c and b each with the drawable, and it ends with a bare d() that produces the options. The overloads split by argument type. With a boolean argument, d and b are caching switches. With a drawable id, d, c and b are the placeholder setters. The no-argument d() is the build step. It is unclear why the builder is used through these names. Reading a chain means working out which overload each call resolves to, so a wrong placeholder or a dropped cache flag would be easy to miss.

I map each call to the builder's named method: d(true) becomes cacheOnDisk, b(true) becomes cacheInMemory, d(int) becomes showImageOnFail, c(int) becomes showImageForEmptyUri, b(int) becomes showImageOnLoading, and the trailing d() becomes build(). Some sites call e(true), and that becomes considerExifParams. I keep the order of calls and every argument as they are, so behaviour does not change. I don't wrap this in a shared factory, even though the four adapter sets differ only by drawable. A factory would be a separate refactor, and the job here is only to make each existing call readable.

The same builder pattern, with the same letter names, appears in many other classes. These include the header, banner and marker views, the service entry classes, the park and picture components, and the insurance and assist screens. They all need the same translation so the codebase is consistent. Some of them already end in build() rather than d(), so I have to map each call by its argument type and not by a blanket rename. A test should build each options set and check three things: disk and memory caching are enabled, the loading, empty-URI and failure placeholders all point to the expected drawable, and EXIF handling is on only where e(true) was used before.